The zhaojiao kpxx module, including its static helper class ZJKpxxUtil, no longer builds against the shared theme, routing and exercise API classes. It refers to a theme type, a route type, a finish-dialog binding field and an exercise-status call by names that do not resolve. Until it compiles, nobody can open a level's schedule, start plan steps or show the "恭喜完成" dialog, and the schedule screens cannot be covered by tests. The module should compile against the classes the app actually provides. Theme switching, the per-plan routing and the exercise/report routing should behave exactly as they do today.

Right now ZJKpxxUtil imports `ThemePlugin$THEME` from `com.vallenix.android.theme` and uses it as the type in `getTheme` and `setTheme`, which just forward to `ThemeManager.getInstance().getThemePlugin()`. Routes are built with `new UrlBuilder.RouteRequestBuilder()`. The finish dialog writes "恭喜完成" plus the stage name into `binding.titleView`. The exercise status is fetched with `ExerciseApi.create(tikuCoursePrefix).getStatus(exerciseId)`. The spelling `ThemePlugin$THEME` is unclear: it is not how Java source names a nested enum. `ThemeManager` comes from the `unnamed` package, and its `getThemePlugin()` returns `unnamed.ThemePlugin`. So the value returned can't even match the declared type. That mismatch is the cause: the module names types and members that differ from what it compiles against.

I'll import `unnamed.ThemePlugin` and refer to the enum as `ThemePlugin.THEME`, which is the nested type the plugin's `getTheme`/`setTheme` actually use. I could add a top-level alias class so the odd name keeps working. That would only hide the mismatch and leave two names for one theme, so I won't. The route type becomes `RouteRequest`, with its nested `RouteRequestBuilder`, in both the plan-step launcher and the exercise opener. The builder calls `path`, `extra` and `build` stay as they are. The status call becomes `getExerciseStatus`. The dialog's title field becomes `titleText`, since the binding probably generates that name from the layout id. I still need to check the layout XML to confirm it.

Behaviour must not move. Plan 5 still routes to "/zjkpxx/momerywrite" and every other plan to "/zjkpxx/practise", with `bookExtBean` passed as an extra. A submitted exercise still opens "/%s/exercise/%s/report", and an unsubmitted one opens "/%s/exercise/%s". The progress dialog still shows on subscribe. Theme checks elsewhere compare with `==` against `THEME.DAY`, and that stays an identity comparison on the enum, so the day/night branches keep working.

The same stale import appears across the module. BottomPlayView, ScheduleAnswerView and MemoryWriteView each compare `ZJKpxxUtil.getTheme()` against `ThemePlugin$THEME.DAY`, and MemoryWriteView also declares a local of that type. The speech layout view imports `ThemePlugin.THEME` directly, and a few other files, including the bottom schedule bar and an activity that uses `@Route`, import `com.vallenix.android.theme.ThemePlugin`. All of them have to switch to `unnamed.ThemePlugin`, or the module still won't build. I'll search the rest of the module for remaining `UrlBuilder` or `getStatus` uses too.

A Robolectric test should sign in as a tourist against a local backend and fetch the step list for level 501. It should then open "/zjkpxx/schedule/home" through `Router` with a `RouteRequest` carrying the steps, the title "第一关", the level id and the train course id, and launch the started `ScheduleHomeActivity`. It should assert that `binding.day` shows "第一关", that the adapter reaches three items, and that the second step is "默写". That pins the route arguments and the schedule rendering end to end.